When the screen is recreated while the camera is in front, for example after a rotation or when the process is reclaimed, the photo the user just took is lost. The crop step should still open with that photo once the camera returns.

Right now onSaveInstanceState stores fileUri under "file_uri", and onRestoreInstanceState reads it back into fileUri. The camera result, though, is probably handled through cameraUri, the field that holds the output location passed to the capture intent. After recreation cameraUri is null, so the result handler has nothing to load and the crop never opens with the photo. Saving fileUri does nothing for the camera path. I'm keeping the existing bundle key and switching both the save and the restore to cameraUri. Saving both fields would also work, but the comment on the restore already says only one value crosses recreation, and cameraUri is the one that matters here. I still need to check whether the gallery path ever depends on fileUri being restored.

The test should launch the camera through the activity controller and write the JPEG where the camera would put it. Then it recreates the activity and only after that delivers RESULT_OK. It should assert that crop opens with the half-size photo, the same assertion the non-recreated camera test uses.